The fragment_search binding class does not use the standard AndroidX view binding API. It imports a `Preconditions` helper from an unclear `cb` package for child lookups, implements a `ViewBinding` interface from an unclear `j6` package, and reads ids through `R.ViewIds` rather than the usual `R.id`. Other binding classes in the project are moving to the standard library, and this one should too. The wanted outcome is a binding that compiles against androidx.viewbinding and the normal generated resource ids. Its lookup order and missing-view reporting should stay as they are.

Today FragmentSearchBinding.bind walks a labelled `missingId` block. For each child it assigns the id, calls `Preconditions.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null. The comments state that lookup order decides which id is reported and that only the first null is named. That makes the order of const_search, edt_search, filter, iv_search, rvRecentSearch, textView77, textView83, tvSearch and view meaningful, and I keep it exactly. The class also implements a `ViewBinding` imported from `j6`. Ids come from `R.ViewIds`, which probably does not line up with the `R.id` the rest of the migrated bindings use.

The need is consistency and buildability. The sibling bindings, such as ActivityCitiesBinding, ActivityPreffredJobsBinding and FragmentChatBinding, are all switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`. If this file keeps its own helper and interface, it can't be treated as a ViewBinding by code expecting the AndroidX type. The unclear `cb`/`j6` imports also have to keep resolving. I could rewrite the helper to delegate to AndroidX, but that still leaves a parallel API behind. Swapping to the library call directly is the smaller, clearer move, and it matches the other files.

The one trap is argument order. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. I flip every call site, including the untyped `view` lookup, which keeps the plain View type and no cast. Each `id =` assignment changes from `R.ViewIds.x` to `R.id.x` with the same resource name, so the failure path should keep naming the same id. The casts stay. A view of the wrong type still fails the cast with ClassCastException, not with the missing-view path.

The id names in the layout need a check: const_search, edt_search, filter, iv_search, rvRecentSearch, textView77, textView83, tvSearch and view must all exist under `R.id`. Beyond the hunks I'm changing, the rest of bind probably builds the exception message through the resource name of `id`. That part still needs a look so that nothing else references `R.ViewIds` or `Preconditions`. The other binding classes get the same treatment, and any remaining users of the old helpers need finding before those helpers can go.

A test should inflate fragment_search and bind it, then assert that every field is non-null and that `getRoot()` is the same view as `clmain`. It should also bind a root missing one child, say filter, and check that the thrown exception names that id and not a later one. A last case should remove two children and confirm that the first in lookup order is the one reported.